The LazyColumn content builders, RankListBuilder among them, call Kotlin's Intrinsics directly to null-check their receiver, and they construct Compose's internal ComposableLambdaImpl themselves. That ties each builder to runtime internals. I want these two calls routed through the project's existing facade classes so the builders stop depending on those internals and all of them behave the same way.

Right now RankListBuilder.invoke casts its receiver to LazyListScope and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn"). When there are items, it hands scope.items a new androidx.compose.runtime.internal.ComposableLambdaImpl(-1091073711, true, content) that wraps SongListContent2. The same two patterns repeat across the other list builders, including PlaylistSheetContent, ArtistListBuilder, RankLazyListContent, LazyListContent, LyricLinesContent2 and ComplexSearchResultScope. I'm changing them all together so that no builder is left on the old calls.

I'll use KotlinStdlib.checkNotNullParameter and facade.ComposeRuntimeCalls.composableLambdaInstance. Note that the facade's null check takes the name first and the value second, so the arguments swap order, and it's easy to get that backwards. For the composable I keep the key -1091073711 and tracked=true exactly as they are, because the key has to stay stable or slot identity changes. I still need to confirm that composableLambdaInstance actually builds an equivalent tracked lambda. Tests should cover three things: passing a null receiver still throws the parameter-null error with the "$this$LazyColumn" name, an empty item list still goes down the empty-state path, and a non-empty list still produces one items call with the same count and keys.